The data access objects each hard-code the width 14 when padding row IDs for the WHERE clause of their delete and update statements. The same magic number is repeated in many classes, and the comments keep saying "the two must change together." If the row ID width ever changes, every copy has to be found and fixed by hand. The width should have a single shared definition.

In ReposMatchColumnDataAccessObject, the delete binds padString(this.mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the final WHERE parameter. The sibling DAOs do the same thing: the job control, job metric, message queue server, data change and met change execution classes, plus one that also pads mListeningColumnRowId. Each one repeats the literal, so the delete and update paths can drift apart between classes or within one class. The fix is to name the width once, as a constant on StringUtil, and have every call site use it. I prefer that over a per-DAO constant or a padRowId helper on the base class. StringUtil is already a shared utility, and a constant keeps padString's signature untouched. The value stays 14, so the bound parameters do not change.

Each affected file needs the StringUtil import. I should still check the files not covered here for other 14 literals used with row IDs. The comments that say "width 14" could later point to the constant instead. A test should confirm that padString(id, ROWID_LENGTH) produces the same string as padString(id, 14), so delete and update still match existing rows.